Saving a medicine reminder's photos deletes each old image record and writes every bitmap to media again, but the old media entries stay behind. Each save leaves orphaned media, so storage grows without bound. Old media should be removed when its image rows are replaced.

In the save path of the reminder routine fragment, I fetch all MedReminderMedicineImage rows for medicineIdFromDatabase and delete each row through medReminderManagerInterface. After that, the bitmaps from medReminderAddEditReminderObj are written to media as new entries. The image rows are gone, but the media they point to through getMediaId is never deleted. Every edit therefore leaks one media entry per photo. I keep the replace-not-merge behaviour and fix only the cleanup. Diffing old and new bitmaps would be a much bigger change.

Inside the existing loop, before I delete each image row, I look up its media with mediaManagerInterface.getMediaById and pass it to deleteMedia. I have to read getMediaId while the row still exists, so the order matters. I still need to check whether getMediaById can return null for a stale id and what deleteMedia does with that. I also need to check whether deleteMedia removes the underlying file. A test should save a reminder with photos twice and assert that the media count does not grow.